The click handler behind the "Remove" button in the buddy removal confirmation dialog uses a class whose name, BuddyRow5Lambda0, says nothing about its behaviour. Readers have to open it to learn what it does. It should have a name that says it closes the dialog and then runs the action.

In BuddyRow, the confirm dialog's "Remove" TextButton gets its onClick from BuddyRow5Lambda0(onRemove, confirmRemoveOpen, 0). That class takes a function, a MutableState<Boolean> and an Int classId. Its doc comment says it closes the dialog held in the state and then runs the function. The behaviour is fine. The name is the problem: it reads like a position marker and tells the call site nothing. I am renaming the class to CloseDialogThenRun, which matches its doc comment, and updating this call site to use the new name.

I could inline it as a plain lambda like the Cancel button next to it. I'd rather keep the reusable class and only rename it, so nothing about ordering or state handling changes. The classId argument is unclear to me, so I leave it as is. Other references to the old name may exist elsewhere in the project and still need a look. A test should check that clicking Remove sets confirmRemoveOpen to false and calls onRemove once.